The buy-insurance screen crashes when the user taps the ID card or passport button and no saved user info is loaded. Choosing the one-year plan also leaves the purchase term unset. Both should work without a crash and with the correct term sent.

In the click handler, the id_btn and passport_btn cases call userinfo.getCard_type() directly. When userinfo is null, probably because the profile hasn't loaded or the user has none saved, this throws a NullPointerException. The else branch already does the right thing in that case: it clears cardInput (at least in the passport case) so the user can type a number. So I'll guard the condition with a null check on userinfo, and a missing profile falls through to that branch. I could move the check up to wrap the whole case, but the short-circuit inside the existing if keeps the behaviour in one place. getCard_type() itself could still return null, and I'm leaving that alone for now.

Separately, the one-year branch sets price, total_price and insurance_detail_key, but never span_times. That leaves it at whatever an earlier selection stored. Setting it to "1" there fixes that. The other plan branches still need a look to confirm they set their own span. Tests should cover tapping both buttons with a null userinfo and selecting one-year after another plan.